The main screen has several small faults. After the first back press, the timer that re-arms "press again to exit" leaves a background thread behind each time. Granting storage from "clear cache" starts an update check instead of clearing the cache. Results from screens the tab fragments open can pop up the install-permission dialog. That dialog's button opens settings but leaves the dialog on screen. An interrupted permission request with no results can crash the app. Each action should do only what the user asked for, without stray threads, dialogs or crashes.

Today `exit()` arms `isExit` on the first back press and creates a fresh `Timer` whose task clears the flag after 2000 ms. Nothing ever cancels that `Timer`, so its thread outlives the one task it runs, and every armed back press leaves one more thread behind. I could switch to a `Handler` and post a delayed runnable. The smaller fix keeps the `Timer`, makes it final, and calls `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, and it lets the thread finish once the flag is cleared.

The storage permission has two callers. `checkPermissions` asks for it before the update check, and the clear-cache branch asks for it through `MyPermissionCheck.toRequestPermis` with `P_STORAGE`. That call probably uses the same request code 12. `onRequestPermissionsResult` treats any grant under 12 as "start the update check". So a user who taps clear cache and grants storage gets an update check, and the cache is left as it was. The two requests have to be told apart. I will set a field, `clearCacheAsked`, just before the clear-cache request. On a grant with that field set, the handler calls `DataClearManager.clearAllCache` and sets `tvCacheSize` to "0K", the same as the branch that already holds the permission. A plain grant still starts `UpdateChecker.checkUpdate`, and a refusal still shows `showShouldRequestDialog`. I prefer this to giving clear cache its own request code, because that would mean changing how `MyPermissionCheck` picks codes, and I would need to look at that helper first.

The same handler reads `grantResults[0]` without checking the length. When the request is interrupted, the array is empty and this throws. I will treat an empty result as cancelled by also requiring `grantResults.length > 0`, so neither the update check nor the dialog runs.

In `onActivityResult`, the `else` branch catches every result that is not an OK for 10086. That includes results for screens started by the tab fragments, which reach the activity too. On API 26+, without the install permission, any of those results brings up the uncancellable install dialog. The fallback should run only when `requestCode == 10086`, so I will make the `else` into `else if` on that code. Other request codes then fall through after `super.onActivityResult`, which probably passes them on to the fragments as before. While I am here, the dialog's confirm button calls `startInstallPermissionSettingActivity()` and leaves the dialog up. When the user comes back, a second dialog stacks on the first. Calling `dialog.dismiss()` before opening settings fixes that. I will also update the comment above the method so it describes the narrower condition.

Other changes go with this: the chart screens reset their zoom with `fitScreen()` before zooming, and the list fragments close their loaders when a request fails, with the paged ones also rolling back the page. Those belong to other files. In this one the edits stay inside `exit()`, the clear-cache branch, `onActivityResult` and `onRequestPermissionsResult`, plus the new field.

A test should check these points. An empty `grantResults` for code 12 does nothing and does not crash. A grant after the clear-cache request clears the cache and shows "0K" without starting an update check. A grant from `checkPermissions` still starts the update check. An activity result with a code other than 10086 never shows the install dialog, even on API 26+ without the permission. Tapping the dialog's button dismisses it before settings opens. After the timer task runs, no `Timer` thread should be left alive.